On the finger manager screen, the loading indicator stays on screen when a request fails, so the user is stuck behind a spinner. When a network call throws, nothing is reported at all. Failures should clear the loading state and be shown to the user.

In FingerManagerPresenter, two callbacks handle backFail by calling mView.showMsg(msg) and nothing more. The loading indicator they probably opened before the request is never dismissed on that path. A third callback has an empty fail(Throwable e), so a thrown error is swallowed: no message, no hideLoading, and the view is left waiting. The cause is simply that the failure branches skip the cleanup the success branches presumably do.

The fix is to call mView.hideLoading() in each failure branch, inside an mView != null guard so a detached view is not touched. In the empty fail I also pass the throwable to mView.onError(e) so the user sees something. I keep the handling local to each callback instead of moving it into shared code, to keep the change small. I still need to check that onError exists on the contract's view interface. A test should fail each request and assert that hideLoading is called, that onError receives the throwable in the fail case, and that nothing is called on the view once it has been detached.